Empty JSON arrays and objects in incoming DNode messages, such as "arguments":[] or "callbacks":{}, are not parsed correctly by the hand-rolled JSON reader. A client that sends an empty argument list or empty callbacks map should be handled as sending nothing, not as sending junk entries.

When the array loop in CommonTools reaches ']' and cOut is non-null, it takes the substring from nStartOff to the bracket, strips quotes and stores it as a value. For "[]" that substring is empty, so an empty array probably comes out with one blank element instead of none. BuildOneJsonObject has a similar flaw. It goes straight into searching for the next ':' from nStartOff, and for "{}" that colon belongs to whatever key follows the object, so the parser probably runs past the closing brace.

I want the smallest guard at each spot, not a rewrite. In the array case, I only store the final value if cOut already holds entries or the text before ']' is non-blank, so "[ ]" also counts as empty. In BuildOneJsonObject, I find the next '}' and, if only whitespace lies before it, return that index as the end. Non-empty objects never have only whitespace before their first '}', so they are not affected. A socket test should send a methods call with "arguments":[] and "callbacks":{}, then a call whose arguments are [{}], and check that the replies come back intact.